The statistics contract no longer matches how the home screen and its presenter use it. The method names and arguments differ on both sides, so the code does not build. The contract should describe the loads the fragment actually starts and the callbacks the presenter actually delivers, so that each section of the screen gets typed data.

Today the presenter side of the contract declares `statisticsDate` and a family of `getStatisticsBy...` lookups. The view side declares a catch-all `showJsonObject(int type, ...)`, whose comment says caller and view must agree on the meaning of the int, plus `showCunzhiStatistics`, the misspelled `showModuleStatisties`, `showColumns` and `showItems`. `HomePresenter` calls view methods that do not exist under those names. `ConvenientWaiterFragment` likewise calls presenter loads the interface never declares. The cause is drift between the contract and its users, not missing behaviour.

I am renaming both sides to one consistent `load...`/`on...` scheme that follows the real flow: the cun-zhi count, module statistics per name, the column list, the region page and the menu. I am keeping `HomePresenter`'s existing typed callbacks rather than widening the generic JSON one. The task callback stays raw on purpose: it passes every error code, failure included, and the view decides how a failure looks, so its doc comment should say that. `HomePresenter`'s own load method signatures still need a look to match, and it is unclear who calls the region loader with its page arguments. A test with a fake view should check that each load reaches the matching callback, and that a non-zero state still arrives through the task callback.